The error controller breaks while it is handling errors. If the request carries an exception that is not a ServletException, the handler fails on a cast. A CustomizedException whose error code is not a real HTTP status, such as 10001, also crashes it. Either failure replaces a clean JSON error response with a secondary failure. Every error should produce a proper response body.

Right now `error` casts the `javax.servlet.error.exception` request attribute straight to ServletException. Any other Throwable stored there throws ClassCastException inside the error handler. I'll check the attribute's type first and treat a non-ServletException the same as a missing one, so it goes to the generic `getErrorAttributes` branch. I'm not wrapping the cast in a try/catch, because an instanceof check states the intent plainly. The exact-class match on CustomizedException stays as it is.

The second problem is `HttpStatus.valueOf(cusEx.getErrorCode().getCode())`. valueOf throws IllegalArgumentException for any code that is not a known status. Business codes like 10001 are exactly that case. `HttpStatus.resolve` returns null for unknown codes instead of throwing. When it does, I'll send status 200 and leave the code in the RestResponse body. Codes that are real statuses still map as before. Tests should cover four cases: a RuntimeException in the attribute, which should give the generic body; a missing attribute; a CustomizedException with code 10001, which should give 200 with 10001 in the body; and one with a valid status code, which should keep that status.